AndroidUtil is full of bare magic values. Several menu-code cases in the id-to-menu mapping return hard-coded strings, even though a shared MenuId holder of named menu identifiers already exists. The API-level check compares against a raw 23. The WebView background is set with a raw 0 that needs a comment to explain it. This makes the code hard to read and lets menu ids drift apart from their single source of truth. The cleanup should replace these literals with named values and keep the behaviour exactly as it is.

The menu-id switch in AndroidUtil is inconsistent. Some cases already use MenuId fields, such as transferMenuId, messageMenuId and QPBMenuId. Others still return literal strings. Case 107 gives "100303", 802 gives "160101", 805 gives "160301" and 908 gives "100400". I want those four to read from MenuId too: saleToOrderMenuId, tcMenuId, tjMenuId and orderSaleMunuId. The misspelled name is kept as it is, because that is how the field is presumably declared. I still need to check that each of those fields exists and holds the same string as the literal it replaces. If it does not, permissions or menu lookups will quietly change. I'm leaving the other literal cases alone for now.

Two smaller literals also go. In hasWritePerm, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. In setWebView, the 0 becomes Color.TRANSPARENT. That constant also has the value 0, so the comment explaining it is no longer needed and I drop it. That change needs an android.graphics.Color import. The same cleanup is happening in other classes. Toast durations passed as 1 become Toast.LENGTH_LONG, and the API-level check >10 becomes GINGERBREAD_MR1. Those are each the same value as the literal they replace.

Behaviour must not change. A useful test feeds the codes 107, 802, 805 and 908 into the mapping method and asserts the exact strings that come back. It should also check hasWritePerm on both sides of the M boundary. The WebView background stays fully transparent, so it needs no new test.